ContextDelegate and the other classes that forward a component context expose accessors that no longer match the Decompose/Essenty context interface: getBackDispatcher, getSource, getRouter and getClock return unrelated local types. These wrappers need to present the standard members instead, namely the instance keeper, back handler, state keeper and component context factory. Then they satisfy the interface they implement and callers receive the real Essenty objects.

Right now ContextDelegate forwards four accessors to its delegate: getBackDispatcher returning LifecycleDelegate, getSource returning EventFeed, getRouter returning NavigationHost, and getClock returning ItemRenderer2. Each one just calls the same-named method on the delegate. These names and types don't line up with what a Decompose ComponentContext provides, which is InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. The wrapper therefore can't correctly override the members the context contract expects. I'll replace each pair one for one, so the instance keeper sits where getBackDispatcher was, the back handler where getSource was, the state keeper where getRouter was, and the factory where getClock was. I'll keep the plain delegation style and add the Essenty and Decompose imports.

I'm changing the signatures rather than adding adapter methods next to the old ones. The old names have no counterpart in the interface, and keeping them would leave overrides that point at nothing. The same mismatch probably shows up in every class that wraps a context, so HostScopeDelegate, DelegatingSessionScope, ScreenModelHost, FamiliarRootComponent, NotificationsTabComponent and the Navigation wrapper need the same four swaps, and the remaining files deserve a look too. The check is mostly compilation. A small test should confirm that each wrapper returns the exact same InstanceKeeper, BackHandler, StateKeeper and factory instances as the context it wraps.